The deduction and repayment batch jobs no longer compile against the current account and messaging APIs. In the repayment transaction code, the installment parameter map is typed too loosely for the method it feeds. The jobs need to build again with unchanged accounting behaviour.

Inside the loop over installment rows, TransPay2 builds `inputPara` as a `HashMap<String,Object>` and then reads the overdue principal and related figures from `rsSelect`. The consumer of this map probably now declares its parameter as a map of `AttributeField` values. Java generics are invariant, so a `HashMap<String,Object>` can't be passed where `HashMap<String,AttributeField>` is expected. I'll declare the map with `AttributeField` values and import that entity. An unchecked cast would also compile, but it would just hide the mismatch.

One thing to check: every `put` into `inputPara` in this method must now supply an `AttributeField`. Any raw double or string that used to slip in will fail to compile and needs wrapping or rethinking. The same alignment is needed in the sibling jobs. The maps passed to the message sender become `Map<String,Object>`, and the maps given to `TransRepayLoan` and similar classes become `HashMap<String,Double>`. A test should run one repayment through TransPay2 and confirm the posted amounts match what was posted before.